When someone publishes an activity, the section titles, text and pictures they entered in the activity-details editor never appear on the activity's public page reached from the activity square. That page shows only time, place and introduction. The time is also printed in the raw stored form rather than as a readable date such as 2024-05-01 14:30. Attendees therefore miss the organiser's description and photos. The published page should show each detail section with its title, text and up to three pictures, laid out like the editor's preview, and should show both times in the readable format.

Right now `SquareDetailsActivity` fills `meetingDetailsLayout` with three `addDetail` rows. Time is `join(mMeeting.startTime, mMeeting.endTime)`, followed by `meetingAddress` and `meetingDesc`. The start and end times go out exactly as the server returns them, which is the editing form (yyyyMMdd HH:mm:ss, going by the comment I'm putting on the formatter). `mMeeting.details` is never read at all. On the publishing side, `InitiatorHYActivity` puts `details` into the request but not `mImages`. So even if the page wanted the pictures, they were never sent. Both ends need fixing.

For the time, `InitiatorHYActivity` already has a private `display(String)` that parses with `WorkDateTimePickerDialog.FORMAT` and formats as yyyy-MM-dd HH:mm. I'll make it `public static` and call it for both ends rather than copying the parse logic here. That keeps the editor and the public page in agreement. Its catch branch only matters if the server returns some other format, and what it returns on a parse failure still needs a look.

For the sections, I'll reuse `R.layout.meeting_details_preview_item`, the same row the details preview uses. The public page then looks like what the organiser saw while editing, and I avoid building a second layout. Each row has `title`, a `line1` divider, `content`, and `image1` to `image3`. A new `addSection(MeetingDetailBean, ArrayList<JTFile>)` inflates one row into `meetingDetailsLayout`. The title and divider are hidden when the title is empty. The content is hidden when the text is empty. Each image view is visible only when a picture exists at that index. I pair `details` and `images` by position and loop over five slots, probably matching the editor's fixed items. Both lists can be null or shorter than five, so each lookup checks null and size independently, and a slot with neither text nor pictures adds no row at all.

For pictures, I only hand `mUrl` to `ImageLoader` when `mType != 2`. Type 2 is probably video, which ImageLoader can't decode as a bitmap. A row never shows more than three pictures because only three image views exist.

Beyond this file, `InitiatorHYActivity` has to `put("images", mImages)` when publishing, and the meeting model needs an `images` field alongside `details`. That field and the server round trip still need checking, since the page depends on both being filled in.

The test should go end to end. It types text into the first detail item, attaches one picture and waits for the upload. It then returns the result to the creator, sets a title, picks a start time and publishes. Next it opens the activity from `MeetingPiazzaActivity` and waits for the typed text to appear. It should assert that the section title ("主办方介绍") is shown and that the time line matches the yyyy-MM-dd HH:mm form. Within the section holding the text, it should check that `image1` is visible and `image2` is gone. That pins down the pairing of text with pictures, the count of pictures shown, and the time format together.